The web view's chrome callbacks (progress, received title, touch icon URL) hand their events to the listener library through calls whose names, such as `a_2.a`, say nothing about what they do. Any of these calls can be mistaken for another. I want each call to read as the event it forwards, with exactly the same behaviour, so the hand-off stays easy to follow and maintain.

Right now `ProgressChromeClient` forwards `onProgressChanged`, `onReceivedTitle` and `onReceivedTouchIconUrl` to overloads of a static `a` on `com.thefinestartist.finestwebview.c.a_2`. Each call passes `activity2`, `activity2.builder` and the callback's value, and only the argument types (an int, a String, or a String with a boolean) tell the calls apart. The meaning of that class name is unclear. A reader cannot see which overload maps to which event, and an argument-type slip would silently pick another overload.

I'll import `BroadCastManager` and call its methods named after each callback, passing the same arguments. The swipe-refresh handling in `onProgressChanged` stays as it is. Renaming only the call sites keeps the forwarding identical and makes each event explicit. This has to be consistent with the other users of the same class: the download listener, `PageLoadClient`'s page and resource callbacks, `AssistantWebViewActivity.onDestroy` unregistering, and `WebViewBuilder` registering listeners. I'll update those together. A test should confirm that each chrome callback reaches the registered listeners with unchanged values and that progress still drives the refresh indicator.